The shared helper class k_2 in androidx.media3.common.audio has a meaningless name, and so do its methods, such as d and c. Call sites give no hint of what they do: rendering a banner item, toggling visibility, logging errors. This makes the UI and tracking code hard to read. Callers should say what they invoke without anyone having to open the helper.

In SimpleContentListViewHolder, the composable content calls k_2.d with the item data, the attached flag, the change handler and the composer. Nothing at that point says it draws a banner item. The same helper is used widely for unrelated things: a banner section in TrackingComposeViewHolder, coroutine context joining, error logging, ripple effects, visibility toggles, image loading and view height. So the right fix is to give the class and each member a descriptive name, AppUiUtils and BannerItem here. Adding wrapper aliases would leave the opaque names in place. The arguments and their order stay exactly as they are, so behaviour does not change.

Because this is a rename, every caller must move to the new name together, including the Kotlin ones and any that use the fully qualified name instead of an import. Other unseen call sites probably also need a look. A comment in TrackingComposeViewHolder that names k_2.c should be updated so it doesn't go stale. A build that compiles cleanly, plus the existing UI tests, are enough to confirm no code is left calling k_2, though a compiler does not check comments.